When I scroll to the bottom of the bet history while offline, the loading spinner stays up and further pages never load, even after I reconnect. The offline scroll should fail quietly, and scrolling again once online should fetch the missed page. The approved and wallet history screens behave the same way and need the same fix.

Right now `callBetHistoryApi` just returns when `isOnline` is false. The comment says no progress is shown, but a scroll probably shows the spinner, bumps `page` and sets `loading` to true before it calls here. The early return then leaves the spinner up, and `page` stays one ahead of what arrived. `loading` also stays true, and only a non-empty successful response clears it, so paging is stuck for good. I could move the online check into the scroll listener so nothing gets bumped. But the check already sits in the API method of all three fragments, so undoing the scroll's changes there is smaller.

On the offline path I will always hide `progressBar`. Only when `loadNewData` is "second", which marks a scroll-triggered load, do I decrement `page` and set `loading` back to false. A first load or a refresh does not touch `page` that way, and its `loading` should stay as the existing comment describes. I need to update that comment too. `ApprovedHistoryFragment` and `WalletHistoryFragment` get the same early-return body. The test should take the network away and scroll to the end, then check the spinner is GONE. It should then restore the network, scroll up and back down, and wait for the eleventh row to appear with bid "0: 10".